The mod's code has picked up noise that makes it harder to read: a redundant cast in the main class's item-handler capability registration for the missile silo, fully qualified sound class names in the silo block entity, and a roundabout number parser in the silo screen. Tidy these up without changing behaviour.

In the main mod class, the item-handler capability for ModBlockEntities.MISSILE_SILO is registered with a lambda that casts its blockEntity argument to MissileSiloBlockEntity before calling getParts(). registerBlockEntity probably takes the block entity type's generic parameter, and the silo registry entry is probably typed as a BlockEntityType of MissileSiloBlockEntity. If so, the lambda parameter already has that type and the cast does nothing. I'll drop it and the import that only served it. I need to confirm the registry declaration carries the concrete type and not a wildcard, because otherwise getParts() won't resolve and the build fails.

While I'm at it, I'll make the same kind of cleanup nearby. In the silo block entity, the launch and removal sounds use the fully qualified SoundEvents and SoundSource names, so those classes need normal imports. In the screen, parseOr can return straight from the try and catch blocks instead of keeping a temporary variable. None of this should change behaviour. The checks are that the project compiles, that a hopper or pipe still sees the silo's parts inventory from any side, and that parseOr still returns the fallback for an empty string, a lone "-", and text that isn't a number.